The report screen's code names the same "hide the charts when no data comes back" flag differently at almost every layer: isCity, isEmpty, isClean3, isRefresh and resetPage. None of these names say what the flag does. The histogram switch helper calls its argument "isCity" when true actually means "show the customer histogram". The view method that supplies the city area code is named as if it returned an organisation id. Please make these names describe what the code really does, so the reload, refresh and switch logic can be read and changed correctly. On-screen behaviour must not change.

Today the fragment calls loadData(false) from the pull-to-refresh listener and loadData(true) from the CityWrapper and Creator events. The flag reaches ReportPresenter.refresh, then loadReport, then applyReport. Every outcome passes it through unchanged: success, onError, onCodeFailure, onBodyEmpty and onNetworkError. applyReport hands it to showCount, showCarScopeChart and showArrearsCharts. In the chart methods, the flag only matters when the incoming data is null or empty. If it is true, the ring or histogram is set to GONE. If it is false, the view keeps whatever it showed before. So on a manual refresh that fails, the old charts stay. On a city change or reset, stale charts are cleared.

That meaning is hidden behind five different names. In the fragment it is "isCity" in loadData and in its comment, "isEmpty" in the chart methods and "isClean3" in showCount. In the interface it is "isRefresh", and in the presenter it is "resetPage", although there is no paging here. "isRefresh" is actively misleading, because the refresh gesture is the one caller that passes false. I want a single name used end to end that states the effect, and clearIfEmpty does that: when there is no data, clear the view.

updateHistogramVisibility has its own, separate problem. It is called with the SwitchView's isChecked(). When the argument is true, it hides hhv_report_city and shows hhv_report_customer if that view reports hasData. The Chinese comment above it says the same thing: switch on means the customer chart. Calling the argument isCity inverts the reader's expectation, so showCustomer is the honest name. Likewise, getOrgId returns selectedCity's areaCode, or "" when no city is picked or the code is null. The presenter sends that value to getCityReport. It is a city code, not an org id, so the method becomes getCityCode, and the local variable and the interface doc change with it.

I could replace the boolean with an enum or with two separate entry points, but that would touch control flow for no behavioural gain. Named arguments at call sites would help only where callers are written that way. A consistent rename keeps every branch identical and is easy to review. The comments that mention isCity, isEmpty or getOrgId must be updated in the same pass, or they will point at names that no longer exist.

Beyond this file, the ReportView interface and ReportPresenter need the same parameter names, and getOrgId must be renamed there. Kotlin overrides will compile with mismatched parameter names but warn about them, so I want the interface and implementation aligned. I still need to check for other ReportView implementers, fakes or mocks that override getOrgId, since they will break. The getCityReport API parameter itself is left as it is. One edge case stays as it is: the interface promises that a null code passes through unchanged, but this fragment never returns null, only "" or an area code.

Tests should pin down that behaviour is unchanged. A refresh with an empty or failed response should leave the ring and histograms as they were. A city or Creator event followed by an empty response should hide them. With the switch checked, only the customer histogram may be visible, and only if it has data. getCityCode should return "" both with no selection and with a city whose areaCode is null.